The in-app web pages hand out the user's login too freely. The login header goes with whatever URL a page is opened at or navigates to. The page bridge gives user info to outside sites. Plain-http content is allowed inside https pages. This holds for the general web screen and the agreement screen alike. Two related bugs sit alongside. Choosing Baidu in the navigation dialog does nothing, or sends the wrong destination. Cancelling a file input gives the page a broken result instead of "no file". All of this should be fixed, and the tests should hold each behaviour in place.

Today WebViewActivity calls loadUrl with additionalHttpHeaders for any URL it is given. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. When the chooser comes back with nothing, it passes new Uri[]{null} to the file callback. ChooseMapDialog decides whether Baidu Map is installed by checking for a folder under /data/data/. An app cannot see that folder, so the Baidu branch is never taken. Inside that branch, entries 2 and 3 of the position go into gaoDeToBaidu in the wrong order. The latlng destination is then written as baidu[0], baidu[1]. The converter returns longitude first, but latlng wants latitude first.

On the web side, I want the token header to go only to the app's own H5 pages. I plan to gate the first load on Const.isH5Page(url) and send an empty map otherwise. Navigation inside the page probably needs the same check where the client re-sends headers, and that still needs a look. The getUserInfo handler should answer null when the current page is not one of ours. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. WebViewUserActivity, which shows the agreement, probably has its own copy of this setup and must get the same treatment, including the file chooser fix. I prefer gating by origin over dropping the headers altogether, because the app's pages rely on the token.

For the chooser, a cancel should reach the page as a null array. A one-element array holding null is not "no file", and pages may choke on it. For the map, I'll ask the package manager through the existing isAppInstalled helper rather than probe the filesystem. I'll swap the arguments so entry 3 is passed as longitude and entry 2 as latitude. Then latlng gets baidu[1] then baidu[0].

In the tests, the existing navigation case gains checks at each step. After Page.open to next.html, the last headers carry token "auth-1". After Page.open to a plain "http://x/elsewhere.html", the headers are empty. The settings report MIXED_CONTENT_NEVER_ALLOW. For the outside activity, I call open(true).finish() first so a user is logged in. Otherwise a null from getUserInfo could just mean nobody is logged in, and I want it to mean the page is not ours.

The handler test installs a PackageInfo for com.baidu.BaiduMap through the shadow package manager. It then clicks R.id.baidu on the latest dialog. It computes the expected point with the dialog's own gaoDeToBaidu(108.4, 22.9), since endLng is 108.4 and endLat is 22.9. The started intent's data must contain "destination=latlng:" followed by lat, a comma, lon, and the "|" separator. Including that separator stops the check from matching a prefix of a longer number. The dialog should also be closed afterwards. I move the getLanguage assertion after getUserInfo; it just reads better there.

The file chooser test collects the values passed to the callback. It feeds RESULT_CANCELED with null data through receiveResult, and expects exactly one call whose value is null. I'll add a new test for WebViewUserActivity that mirrors all of this for the agreement URL under the app's server. The token header and tok-1 in getUserInfo are present there. Mixed content is never allowed. Navigating outside drops the headers. An outside start gets neither headers nor user info. Cancelling a file gives null.